Result codes and user-facing messages are hardcoded across the models and presenters. TallyModel reports 200 "操作成功" on success and 201 with "账本已存在" or "指定账本未存在" on failure, and presenters compare against the literal 200. The same values and texts should come from one shared place. That way the success and failure contract stays consistent and can be changed once, without touching every caller.

In TallyModel, adding an account book calls back with 200 and "操作成功" inside the Realm transaction once the book is created. It calls back with 201 and "账本已存在" when the name is taken. Setting the used book does the same, with 201 and "指定账本未存在" when the target book is missing. TallyPresenter checks `code == 200` on both paths and otherwise toasts the message. Other models and presenters repeat the same literals, so a typo or a changed code in one of them would quietly break the pairing. I'll route these through the Constants class in the utils package: RESULT_OK, RESULT_ERROR and one message constant per case.

I'm keeping the ICallBack signature and the int/String protocol as they are, not switching to an enum or a result type. That keeps the change mechanical, and the presenters' fallback of toasting `msg` still works. The constant values must stay at 200 and 201 and the same Chinese texts, because some other places may still compare raw numbers and those need a look. A test should pin that addAccountBook with a duplicate name yields RESULT_ERROR with MSG_ACCOUNT_BOOK_NAME_EXISTS and a null payload. It should also pin that a fresh name yields RESULT_OK with the new book.